Several fields in the shared print-state class have names that do not describe what they hold, and that leads to mistakes. The field called labelWidthMm actually holds the gap between labels. labelHeight holds the label width, and marginMm holds its height. isRunning means the label is rotated, isCutting and isOpen mean the design has serial-number or Excel content, and copies holds the A4 print density. The flags, the label-rotation check and the remaining misnamed fields should be renamed to match their meaning, with no change in behaviour, so that callers can be read and edited safely.

The print-state class keeps its whole configuration in public static fields, and several names disagree with how the activities use them. In LabelEditActivity, LabelQuickEditActivity and PrinterDraftDetailActivity, the gap-interval switch writes 10, 8.5 or 2 into labelWidthMm, so that field is really the gap. labelHeight (default 48) gets scaledWidth in the unrotated case, and marginMm (default 25) gets scaledHeight. isRunning is set from needsSpecialDelay, and when it is true the preview and background bitmaps are turned 90 degrees and width and height are swapped. The method therefore decides rotation, not any delay. isCutting is assigned from hasSerialNumberView/isSNView, and isOpen from hasExcelView/isExcelView. The comment above copies already says it is the A4 print density (0..2).

This mislabelling is the whole problem. Each caller carries explanatory comments such as "isRunning was set by applyLabelConfig" only because the names mislead, and the call PrefsHelper.setPtLastParams(deviceName, labelHeight, marginMm, …) reads as if height and margin were being saved. I want to rename the fields and the method so they say what they mean: gap, label width and height in millimetres, a label-rotated flag, serial-number and Excel flags, an A4 density, and a rotation check. pageCount, pageIndex, isOverlay, lastName, lastCode and sessionId also get new names. For those I still need to read each write site before I pick a name, so that the new name matches what the code actually stores.

I am choosing a plain rename instead of adding getters or wrapping the values in a config object. Every caller reads and writes these statics directly, and a rename keeps the generated code identical while only the identifiers change. Comments alone would not help, because the misleading name would still appear at every use site.

The tricky part is the name shuffle. The old labelWidthMm becomes gapMm, and then labelHeight takes the name labelWidthMm. If I do it in the other order, I merge two fields or leave callers pointing at the wrong one. The old gap field must be renamed first. The types also differ: the gap is a float and the width is an int. That helps, because a call site that ends up wrong will probably fail to compile where a float is assigned to an int. Defaults must stay the same: width 48, height 25, gap 8.5f, and the rotation, serial and Excel flags false, both in the declarations and in the reset method. The 8002/9509 offset still compares the gap with == 8.5f, and that comparison keeps the same meaning.

Beyond this class, all three activities, the comments that mention isRunning, needsSpecialDelay, labelHeight and marginMm, and any other readers of these fields need updating. The printing code and the preference save path probably read them too, so I need to search the whole project and not rely only on what the compiler reports. That matters most for same-typed pairs such as the width and height ints, where a swapped use still compiles.

Tests should fix the reset defaults, check that needsLabelRotation returns the same results as before for the listed model codes and widths, and check the -4 offset for 8002/9509 when the gap is 8.5. They should also confirm that applying paper settings puts scaledWidth and scaledHeight into the width and height fields the right way round in both the rotated and the unrotated case.